The photo item view in the transform feed no longer lines up with the libraries and helpers it relies on. Its image-loader field and the setter it overrides from TransformItemView still use the old, unclear single-letter loader type. The shape lookup goes through an old accessor on ImageShapes. The fade of the "more" button uses nineoldandroids classes and methods under unreadable names. The view should compile against the readable loader type, the current shape lookup and the named nineoldandroids animation API. It must behave the same way: apply the same shape, run the same 500 ms fade, and give the same visibility result.

Right now the view keeps its loader in a field typed as `in.srain.cube.image.c`, and `setImageLoader` takes that same type. The setter stores the loader and applies the "createpostitemshape" shape through `ImageShapes.getShape`. When the view is animated, the toggle of `mPhotoImgMore` builds a `com.nineoldandroids.a.d`. It adds one alpha `l.a(...)` animator going 1→0→1 when the tool is in use, or 1→1→0 when it is not. It attaches a listener whose `b` and `c` callbacks set visibility and whose `a` and `d` callbacks do nothing, then calls `c(500).a()`. Reading the callbacks, `b` and `c` are the end and cancel hooks, and `a` and `d` are start and repeat, but the letters make that hard to confirm.

The sibling transform item views (gif, video, the ad and recommend-topic views, recycler, music) and `H5GameHeaderItemView` all move to the `ImageLoader` type and to `ImageShapes.get` together. That suggests the abstract `setImageLoader` in TransformItemView probably changes signature as well. If so, this override has to follow or it stops compiling. I keep the single-letter `a(...)` call on the loader exactly as it is, because nothing here tells me what it becomes. `ImageShapes` is already used unqualified here, so it is probably imported already. Its package still needs a check, since two of the other views switch their import from `ImageShapeConfig` to `logic.image.shape.ImageShapes`.

For the animation I map each call to its named nineoldandroids equivalent rather than rewriting it on the platform animator or a ViewPropertyAnimator. A one-to-one mapping keeps the same keyframes, duration and try/catch fallback. The set becomes `AnimatorSet` with `playTogether`, the animator becomes `ObjectAnimator.ofFloat`, and the listener becomes `Animator.AnimatorListener` with `addListener`. Duration and start become `setDuration(500).start()`. The part that matters most is putting the visibility update in `onAnimationEnd` and `onAnimationCancel`. A cancelled fade must still leave the button in its final state, and swapping those with start or repeat would show the button before its fade-in or hide it too early. The catch path and the immediate, non-animated branch stay as they are.

A test should set a stub loader and check that it receives the "createpostitemshape" shape. It should also drive the "more" toggle both ways and confirm the final visibility of `mPhotoImgMore`, both after the animation ends and after it is cancelled.